The library screen's device files and downloads tabs have no presenters, so those tabs never show anything. The downloads page generator needs a playlist renderer factory, and the music graph leaves that binding unbound, so reading it fails. The graph should supply a working playlist renderer factory so the downloads tab can be built and shown.

Today MusicComponentGraph sets playlistRendererProvider to AppComponent3.unbound("MusicComponentGraph.playlistRendererProvider"). Any read of it fails. The downloads page generator, SwitchingProvider2's case 10, reads that binding as a PlaylistRendererFactory. No case builds one, so the factory has to be built right here. Its constructor takes an android Context, a PlaylistMenuBuilder, a RendererFactory3 and a StringResolver2. I take each of them from the app component (appContext, playlistMenuBuilder, rendererFactory, stringResolver), the same bindings case 10 reads. The app binds those only after it builds this graph. So I wrap the construction in CachingProviders.create with a lambda, and the inputs are asked for on first get, not in the constructor. Reading them eagerly would pick up values the app has not bound yet.

The same goal needs two other pieces. contentFormatter in AppComponent3 has to hand back the app's RequestFactory, also lazily. ConfigReader has to extend MusicConfig, because case 10 reads the same config binding as a MusicConfig. Then AbstractBrowseFragment can set deviceFilesTabPresenter and downloadsTabPresenter from provider13 and provider12. A test should build the library fragment after the app is fully bound, check that both presenters are non-null, and check that repeated gets of playlistRendererProvider return the same instance.